Login-success handling is tangled into the SDK helper class. That class should only start the SDK and run SDK requests, yet every login path calls into it to finish a login. The splash-logo flag also sits in an older core config class, and some names no longer match what they mean: the login form fragment, and the splash flag that is set when the lobby is shown. I want finishing a login to have its own single home that every login path uses, and names that read correctly. Behaviour must not change, including the one-second delay and the splash steps.

Today LoginPanel shows the second tab only when CoreConfig.splashLogoReady is set. It creates the form fragment (AccountLoginFragment) lazily and reuses it on later tab switches. When a login finishes, it posts a runnable that calls GameSdkHelper.onLoginSuccess after 1000 ms. Then, if SplashScreen.isSplashShown() is false, it resets and shows the splash, sets SplashScreen.lobbyEntered, and starts the delay thread. GameSdkHelper is becoming a plain SDK wrapper (init, token login, sub-game login, play-time reports, config queries), so the post-login step no longer belongs there.

I'm moving onLoginSuccess into its own class, UserInfoHandler, in the same package. I could leave a forwarding method on GameSdkHelper, but then there would be two entry points and callers would drift between them. So every caller switches instead: LoginPanel, LoginCallback, TouristLoginCallback, GuestLoginListener and LoginOverlay. LoginCallback still reads GameSdkHelper.loadLoginConfig() to decide between the overlay and a direct success, and that stays. In the same pass, the panel reads splashLogoReady from GameConfig in app.core instead of CoreConfig. The fragment type becomes LoginFragment, and the splash flag becomes lobbyShown. Other places that still read or write lobbyEntered or use AccountLoginFragment or CoreConfig still need a look, SplashScreen itself most of all, so nothing is left on the old name.

None of the ordering may change. The success call stays inside the delayed, PatchProxy-guarded runnable. The splash block still runs only when the splash is not already shown, and the flag is still set before startDelayThread, as the comment requires. A test should pin down several things: after a panel login, UserInfoHandler.onLoginSuccess runs exactly once, and only after the delay. With the splash not shown, resetSplash, showSplash, lobbyShown = true and startDelayThread happen in that order. With the splash already shown, none of them happen. The second tab's visibility follows GameConfig.splashLogoReady, and switching back to the login tab reuses the existing LoginFragment instead of adding a second one.